Some composables have numbered names that say nothing about how they differ from their siblings, such as the second password-visibility icon used by one of the screen's icon buttons. Readers have to open the definition to tell them apart. Give these composables descriptive names and keep their behaviour the same.

ScreenButtonLambda picks a button by index. Cases 3 and 4 are both IconButtons. Case 3 uses ClickHandler(28, clickState) and PasswordVisibilityIcon. Case 4 uses ClickHandler(29, clickState) and PasswordVisibilityIcon2. Both pass clickState cast to MutableState<Boolean>. The "2" suffix doesn't say how that icon differs, so I'm renaming the function to PasswordVisibilityIconDark. The suffix probably refers to the AppColors tint it imports, but I still need to confirm that from its body. I'm doing the same thing elsewhere in this pass: VipPurchaseLabel2 becomes VipPurchaseTabLabelText.

This is a pure rename. The call site keeps the same click handler, state and cast, so behaviour shouldn't change. I'm renaming instead of adding an alias so the numbered name stops spreading. Since the function is internal, I need to search the module for any other callers of PasswordVisibilityIcon2 and update them too. No new test is needed. Compilation and any existing UI checks on button 4 toggling visibility should cover it.